In HuaweiLiteWatchPresenter, the local that holds the search result for the reminder being handled is called `any`. The name says nothing about what it holds and reads like the stream method. Rename it so the code says it is the reminder entry whose id and time match.

Right now the handler declares an Optional of WatchReminderDataBean named `any`. Inside a block synchronized on HuaweiLiteWatchPresenter.class, it fills that Optional from a stream over watchReminderDataBeans, keeping the entry whose id equals Integer.parseInt(id) and whose time equals the given time, and ending in findAny(). It then checks whether the Optional is present and takes the bean out of it. Because the variable's name echoes the findAny() call that produces it, a reader gets no hint that this is the matching reminder. I'll rename it to `matchingEntry` in all three places: the declaration, the assignment and the isPresent/get use.

I'm keeping this to a rename. The filter, the lock and the Integer.parseInt call inside the lambda, which the existing comment says can throw NumberFormatException, all stay exactly as they are. The name is local to this block, so nothing elsewhere needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour.